ReduceMotionSetting does not build because it extends SuspendLambda and implements a ComposeFunction2 interface rather than the real Kotlin types. It should use the standard Kotlin coroutine and function types so the reduce-motion preference writer compiles and can be called as an ordinary suspend lambda.

ReduceMotionSetting extends SuspendLambda and implements ComposeFunction2, but the file has no imports for SuspendLambda, Continuation, Unit or ResultKt, which its body probably uses. ComposeFunction2 is a project-local two-argument function interface with an unclear name. Kotlin callers that expect a suspend lambda want kotlin.jvm.functions.Function2, so the class cannot be passed where one is required. The fix is to implement Function2 and import the real types from kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. Keeping ComposeFunction2 and adapting it would only add indirection.

The same move to Function2, CoroutineScope and Modifier is happening across sibling files such as SuspendTask, ComposeUtils and ThemedBoxRenderer, so the types have to line up. Any remaining call site that casts this class to ComposeFunction2 still needs a look. The public fields scope and enabled stay as they are. A test should check that the class can be used as a Function2 and that invoking it with a PreferencesEditor writes the enabled value fixed at construction.